Kotlin code in the teenager home screen reaches the app's service locators inconsistently. Some calls use explicit getter methods such as getAppShellService() or getPersonService(), and others use property access. The exit dialog mixes both styles in a single block. The age-settings icon also goes through an intermediate launcher object instead of a direct launch call on the activity. This code should read idiomatically and consistently, matching the cleanup under way in other presenters and view models. Behaviour must not change.

Right now TeenagerHomeActivity calls getAppShellService(), getAppJumpService() and getPersonService() on JumpServiceLocator and ServiceHub in several places. These are the mode-settings click, refreshYouthMode, the isTeenagerModeOn read in onAfterCreate, showEmptyState and showExitDialog. Inside showExitDialog, the outer call uses the getter and the inner openLogin call already uses appShellService. That mix is the main thing I want gone. The getters are probably plain Java-style accessors, so Kotlin can address them as properties. The same rewrite is happening in MyCollectPresenter, MyCollectTabPresenter, MyClawActivity and ProfileThemeViewModel, and this file should follow it.

I'm switching each call to the property form: appShellService, appJumpService, personService. The receiver and arguments stay as they are, so the behaviour doesn't move. That includes openMainSquare(this, false, 0, "main_square", 0), the finish-then-toast order in showEmptyState, and reading teenagerModeOn before the header is built. For the age-settings icon I'm replacing YouthAgeSettingActivity.launcher.launch(this) with YouthAgeSettingActivity.launch(this). I still need to confirm that the activity exposes a launch function taking this context and that it does the same thing the launcher did. If it doesn't, I'd have to add one rather than leave the old path half in place. I'm not touching the calls to getPresenter() and the presenter property here, because those are outside the service-locator scope.

Nothing should change at runtime, so the key check is that the module compiles. After that I'd verify by hand that each entry still lands where it did. The mode-settings icon should open mode settings. The age icon should open the youth age settings screen. Closing youth mode should finish and show the toast, and confirming the exit dialog should open login with an empty source and then finish.